Every request sent through ApiRequest gets its accessToken and appType headers from its own per-request code. That makes it a second copy of the header logic the shared HTTP client layer already has, and the two copies can drift apart. This app's calls, including those it now hands to the shared user API, should send the same headers as the other app types, from one source.

Right now ApiRequest.request builds each Request by hand. Before building, it reads the current user from LoginCache. If the user and its access token are both non-null, it sets the accessToken header. It always sets appType from AppTypeUtil.getAppType(). Then it enqueues the call on a static OkHttpClient that has only connect and read timeouts. The same header rules probably also live in HttpInterceptors.headerInterceptor in the common client package. UserInfoRequest is starting to delegate login and password reset to PrimaryUserApi, so those calls will go through the shared layer. Keeping a hand-written copy here means this app could disagree with the others about the headers.

I'll drop the per-request header code, along with the LoginCache, AccessTokenBean and AppTypeUtil imports. Instead I'll register headerInterceptor on the CLIENT builder. That way every call this client makes carries the headers without each request setting them. I still need to check that the interceptor keeps the old rules: no accessToken header when logged out or when the token is null, and an appType value that matches. It should also read the token per call, not cache it, so that login and logout apply right away. A test should point the client at a mock server and check both headers in the logged-in case, and check the logged-out case where accessToken is absent.